The value and visibility properties do not behave as expected. Hiding a single item with setVisible(false) should make PExProperties.visible for that item report false, not only when its whole group is hidden. PExProperties.value on a group should also resolve without first wrapping the group tree in a Comp attached to a project. Without this, bound UI state goes stale or the lookup fails.

Today the test checks that visible("A") reads false once the group is hidden, but nothing checks an item's own visibility. I suspect the visible property only looks at the enclosing group and ignores the flag set by setVisible on the item itself, so visible("Name") would still read true after name.setVisible(false). Separately, the detail test for value("Baud") wraps the Ports group in a new Comp with the project. That suggests the lookup probably depends on the group being owned by a component. It should work on a bare GroupPred tree, since it is observed through a plain WritableValue master.

I plan to make visibility combine the item's own flag with its ancestors' flags, and to make the value lookup walk only the group tree, not the component. In the test I drop the Comp wrapper so a standalone tree has to resolve "9600" and then follow the master to port1. I also hide the name item and expect visible("Name") to read false. Other callers of these properties still need a look in case they rely on the Comp ownership.